The glass fragments only work when they are hosted by MainFlowActivity, because they cast their context to that class to leave the screen or to set the title. Any other host activity crashes with a ClassCastException. We want these screens to work under any activity that has the title view, so the main flow can be split up or rehosted.

In HammerTestFragment, two paths leave the screen. One is the "Unable to create scene" alert's Ok button. The other is the cancel listener on inputDialog, which fires on back or on a touch outside the dialog. Both call onBackPressed through a cast to MainFlowActivity. onBackPressed is a plain Activity method, so the cast is narrower than it needs to be. Casting to android.app.Activity keeps the behaviour for the current host and drops the import of MainFlowActivity. Introducing an interface for the host would be heavier than needed, because nothing here uses more than Activity offers. The same coupling appears in GlassFragment, IntegratedBlindsFragment, MainFlowTabsFragment, ProductDetailFragment and ProductPagerAdapter. Where those use MainFlowActivity's titleView, I look the title up by R.id.activity_main_title instead.

Context still has to be an Activity. A non-activity context would still throw, and I am not trying to guard against that. A test should cover both paths in HammerTestFragment, hosted in an activity other than MainFlowActivity. Pressing Ok on the error alert and cancelling the input dialog should each dismiss the dialog and leave the screen without a ClassCastException.